Several activities assign their data binding's lifecycle owner through a redundant explicit cast of the activity to LifecycleOwner, plus an import used only for that cast. This is noise that trips lint/IDE warnings. The assignment should read plainly while behaving identically.

In MyReportListActivity, setDataBinding inflates the layout with DataBindingUtil.setContentView and then sets dataBinding.lifecycleOwner to this cast to LifecycleOwner. Kotlin can accept the activity directly here only if BaseActivity already implements LifecycleOwner, probably by extending an AndroidX activity, so I should confirm that first. If it does, the cast is a no-op the compiler already flags as useless, and the androidx.lifecycle.LifecycleOwner import exists only to support it. Dropping both leaves the assigned value and the runtime behaviour unchanged.

The same pattern appears in ForumListActivity, MyExplainListActivity and MyReportAndExplainActivity, and probably in other activities, so I'll clean them all together for consistency rather than one at a time. I'll leave the binding cast in MyReportAndExplainActivity alone; it is a different concern. No new test is needed. A clean compile, with no unresolved import, is the check that matters.